The my-events screen (MyEventActivity) requests its activity banners and matches the reply using bare numeric event IDs, 107 and 307. These magic numbers are hard to read and easy to get out of step with the network layer. The screen should refer to the shared named event IDs that other screens use, with no change in behaviour.

At the moment MyEventActivity posts a NetworkCallEvent with the literal 107 to ask for "my activity" banners. onNormalAckEvent accepts an AckEvent only when eventId is 307, the data is a BannerList, result is 1 and list is non-null. Nothing in the code links 107 and 307 to one call, so a reader has to know the numbering scheme. The same pattern is being cleaned up in the agreement, points, coupon and invite screens, which move to EventSet constants. I'll import com.solrivik.bida.core.EventSet and use CALL_GET_MY_ACTIVITY and ACK_GET_MY_ACTIVITY here.

This only works as a pure rename if those constants hold 107 and 307. I still need to check that in EventSet, because it is not in this file. The BannerList checks stay as they are. A test could post an ACK_GET_MY_ACTIVITY AckEvent carrying a valid BannerList and check that mEvents fills, and also check that the outgoing call uses the same ID as before.